The VIP centre carries its own copy of the payment flow: Alipay, the web pay page and WeChat app pay. The wallet's recharge already runs the same flow through the shared activity base. The two copies can drift apart, so buying a membership could behave differently from recharging diamonds in how the pay page closes, how the Alipay result is reported, or how WeChat pay is launched. Membership purchase should go through the same ordering and payment path as recharge, with the same behaviour for every pay type. The order should still stay unpaid until the payment finishes.

Today `payVip` in the VIP centre builds a `PayOrderApi` with type, act "vip", amount, `vip_level` and device id, then branches on the pay type. For "alipay_app" it posts the order, reads a string and runs `PayTask.payV2` on a background thread, toasting "支付成功" or "支付失败" from the result status. For "wechat_pfb" it opens a `PayWebViewDialog` on the returned `pay_url` and keeps it in a field that `onResume` dismisses. For "wechat_app" it adds the package name and hands a `PayAmountEntity` to `PaymentHelper.startWeChatPay`. `AppActivity.getPayOrder(rechargeNum, payType)` already does this same three-way branch for recharge. So there are two copies of the dispatch, and a fix in one will not reach the other.

The VIP centre can't just call the recharge entry point, because that method builds its own api with act "recharge" and only an amount, and there is no way to pass `vip_level`. Adding more parameters (act, level, …) to it would grow a signature that only knows about today's order kinds. I'd rather split it: a `getPayOrder(PayOrderApi api, String payType)` overload in `AppActivity` that does the posting and the per-type launch, and the existing string overload builds the recharge api and delegates to it. Then `payVip` just builds its api and calls the overload. Every field it sets stays the same; only the launch moves.

After that the VIP centre no longer needs `TextUtils`, `PayTask`, `PayAlipayResult`, `PaymentHelper`, `PayAmountEntity`, `PayWebViewDialog` or `Map`. The `mPayWebViewDialog` field goes too, along with its dismissal in `onResume` and the private `payByAlipay`. The status text refresh in `onResume` stays.

Several behaviours now depend on what `AppActivity` does, and I still need to check them there. The VIP code calls `setPackageName()` only for "wechat_app". The shared path should do the same for every order, or WeChat pay for VIP would break. The web pay dialog used to be closed when the VIP screen came back to the foreground. I need to confirm the base class keeps and closes its own dialog the same way, or the pay page could linger over the screen after returning from the browser. The Alipay toast was skipped when the activity was finishing or destroyed. The shared callback should guard the same way, since `payV2` blocks and the user may leave meanwhile. An unknown pay type quietly did nothing before, and probably still does if the base class branches the same way.

The recharge path changes shape too. Its api is built exactly as before and passed along with the same `payType`, so its requests shouldn't change. A test still has to prove that. Other subclasses calling the two-argument string overload keep compiling. The new overload has the same name with different parameter types, so overload resolution is unambiguous.

The tests should run the real screens against the fake server. For recharge: pick an amount and Alipay, pay through the stubbed `PayTask`, and confirm the toast and that the balance has not moved while the order is unpaid. For VIP: choose a package and each pay type from the privilege dialog. Check that the server receives act "vip" with the right `vip_level` and amount, and that Alipay reports its result. Check that "wechat_pfb" shows the web pay page and that it is dismissed after leaving and coming back to the screen. Check that "wechat_app" sends the package name and reaches WeChat pay, with the answer delivered to `WXPayEntryActivity`. Throughout, membership should not be granted until payment succeeds.